Opening the company cards screen sends two requests for page 1 of the company list. Both responses can end up appended, so the list probably shows each company twice. The screen should request page 1 once on open and show each returned company exactly once. The behaviour should be covered by a test, so that a duplicate load cannot come back unnoticed.

Right now CompanyCardActivity.onCreate calls companylist("1") directly after setupView. Its own comment admits that setupView also calls setRefreshing, which fires a pull-down load of page 1. That load clears the list first, so the two responses can interleave and both get appended, and rows appear twice. I would rather drop the direct call than suppress the refresh-triggered load. The pull-down path is the one that clears the list, so it should be the single source of the first page. Keeping the explicit call would mean adding a guard against concurrent loads, which is more moving parts.

The current portal test replies with a single card and only waits for more than zero rows, so it cannot see duplication. I'll give it two distinct companies, one with empty fields, and wait until the count exceeds one. Then I'll assert exactly 2 rows, so a duplicated list of four fails. I'll also assert that exactly one companylist request was sent and that its page parameter is "1". The rest of the search, open and share flow stays as it is.